When an agent sets a manual time to respond and the device clock differs from the server's, the countdown shown to the consumer is wrong: the clock difference is applied twice, so the displayed time to respond is off by that difference. It should count down to the agent's time as it falls in local time. Separately, when the messages of a changed conversation cannot be fetched, the connection should still end up marked as updated rather than stuck mid-update. Both need tests in the conversation-change tests so they stay fixed.

In TTRManager, getTimeToRespondMilliseconds computes the remaining time as effectiveTTR plus clockDiff minus the current local time. The effective TTR it receives has already had the clock difference added to the server times it was derived from, so it is already a local time. Adding clockDiff again shifts the countdown by the whole clock difference. With a five-minute skew and a manual TTR ten minutes out, the consumer would see about fifteen minutes instead of ten. The fix is to subtract local time from effectiveTTR directly, and to update the comment's worked example to match.

I keep the clock difference applied where the effective TTR is calculated, not here. The broadcast path only turns an already-local time into a remaining duration. Applying the conversion in two places is what caused the bug, so there should be one place, the calculation.

The test should go through the public path rather than call the private method. I build a TTRManager for a brand, take a clock difference of five minutes, and place the manual TTR ten minutes from now in server time, meaning local time minus clockDiff plus ten minutes. I pass that through calculateEffectiveTTR and then updateTTR. Then I idle the main looper for ten seconds so the scheduled broadcast fires, and read the TimeBundle from the BROADCAST_UPDATE_CONVERSATION_TTR intent under KEY_CONVERSATION_TTR_TIME. Just under ten minutes remain, so diffMinutes should be 9. With the double-counted difference it would come out around 14, so the assertion separates the two cleanly. I still need to check that calculateEffectiveTTR picks the manual time over the 600,000 ms TTR value in this setup. If it did not, the expected figure would differ.

The other gap is in the existing test that feeds LOCKED, no-details and delete changes. A changed conversation's messages get queried. Here there is no socket, so the query for conv-locked fails. That failure should still end the update. As the test stands, the connection is already updated before the feed, so waiting on isUpdated would pass trivially. I therefore reset it with setIsUpdated(false) first, then wait for isUpdated to come back true after the assertions. If the failure path does not currently finish the update, this wait times out. I still need to look at the fetch's error callback and make sure it marks the connection updated.

Along the way, ConversationData crashes when a conversation has no ttr block: valueOf("") throws and ttr.value is read without a null check. The wanted behaviour is NORMAL with an unknown value of -1, and the model test should cover it. That crash could otherwise stop the change notifications these tests feed, so it is worth fixing alongside.